Code that uses the reactive library refers to its types by short, opaque package and class names such as h.b.o and h.b.h0.a_2. That makes the stream and subject fields hard to read and maintain. They should use the library's real, recognisable type names instead.

In SuspendSwitch, the states field is typed as h.b.o and stateSubject as h.b.h0.a_2. Judging by how the same types are used across the codebase, these are the library's Observable and BehaviorSubject. BaseNode, StopsModel and PickupPresenter carry the same opaque names for Observable, the subjects, the Functions helpers, Consumer, Action and Disposable. Anyone reading the code has to map those names back to the library by hand. I rename the imports and declarations to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. The renaming is purely nominal: the field types change, while the operator calls and the `new ...<>()` constructions keep their current form.

The same rename has to be applied consistently in every file that touches these types. Otherwise SuspendSwitch's states field and BaseNode's wire signature, which both deal in Observable<Set<String>>, would disagree on the type. A build of the whole project is the main check. The still-short operator method names, such as i, q and C, probably need a separate look.